The data-layer classes, this bill presenter among them, run their null checks through an opaque helper, h_2, with one-letter methods like e and d. A reader can't tell what each call asserts. The checks should instead go through the standard Kotlin intrinsics, under their readable names, and behave the same, so the constructors and repositories are easier to read and maintain.

Right now the BillPresenter constructor calls h_2.e on each of preferenceHelper, apiHelper, billItemsRepo, billIDetailsRepo and salesRepo. Then it stores the three repositories in fields. The helper's purpose is unclear from its name. Judging by its call pattern, a value plus a parameter-name string, it is probably a non-null parameter check. The sibling classes use the same helper: h_2.d with an expression-text string and h_2.a for equality. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, keeping the call order and the field assignments as they are.

The same swap has to happen in every file that imports h_2. That includes the repositories and the permission consumer, and other files still need a look so none is left on the old import. One wrinkle is that super(...) runs before the checks, so a null preferenceHelper reaches DataManager first. That stays as it is. A test should construct BillPresenter with each argument null in turn and expect a NullPointerException naming that parameter, probably the standard intrinsics message.